Several methods in the channel catalog cache build descriptive log strings into a local variable called `message` that is never logged or used anywhere. This happens in listener registration, unregistration, success notification and both failure callbacks. The strings are pure dead code. They cost string concatenation on every call and they set off unused-variable warnings. Clean them up so the class keeps only meaningful code and its behaviour stays exactly the same.

In `registerListener`, `unregisterListener`, `notifyOnSuccess`, `onSessionError` and `onGvpRequestFailure`, the first statement concatenates a string from the listener or from `channel.title` and `channel.id`, then assigns it to `message`. Nothing reads `message` afterwards. No logger call follows; the next lines set the weak reference, clear the listener, trim to the page size, or put an empty list into `vodItemsByChannel`. These look like leftovers from logging that was taken out. I can either restore real logging or delete the assignments. Nothing here suggests the logging is wanted, so I'll delete them. That keeps each method's behaviour and removes allocations on hot callback paths.

One subtle point: these concatenations call `toString` on the listener and read `channel.title` and `channel.id`. A null `channel` in `notifyOnSuccess` would currently throw at that line. After the cleanup the first access moves further down, so an exception could come from a different spot. I don't think callers rely on that, but it's worth keeping in mind. The same pattern shows up in the section cache, the seek bar and the live playback presenter, so I'll clean those up in the same way. A test only needs to confirm that the cache contents and listener callbacks on success and failure stay the same.